The shared dp-to-pixel helper has the name a_2 and a method named a. Call sites like EarlyWarningConditionLayout's top margin, `a_2.a(19)`, don't say what they compute, which makes layout code hard to read and review. The helper and its method should have descriptive names so every caller reads clearly.

The helper class in androidx.constraintlayout.core.parser is a small final class with a private constructor. Its single static method takes an int dp and returns ScreenUtil.dp2px(dp), which is whole pixels at the device density. The behaviour is fine. The problem is that the names a_2 and a tell a reader nothing, so a margin written as a_2.a(19) looks like a magic call. I'm renaming the class to DensityConverter and the method to dpToPx, and keeping the package and body as they are so the computed values stay the same. I could add a Kotlin extension or point callers straight at ScreenUtil, but that would change more than needed.

Every caller has to move with it. Some import the class, like this layout, FlowTagLayout and IndicatorSettingMenu. Others use the fully qualified name inline or in default parameters, like addDivider. Comments that quote a_2.a also need updating. The widget logic stays the same: only widgets after the first get the 19 dp gap. It's a pure rename, so a successful compile plus an unchanged margin value is the check that matters. It's worth searching the whole project, including Java sources and reflection or keep rules, for leftover references to the old name.